After a screen is recreated, for example on rotation, the order creation screen loses its tariff list even though the loading state comes back. The time picker loses the chosen order time the same way. Both should come back after recreation, so users don't face a blank or stale screen.

Today showTariffsList is annotated with SkipStrategy. Its generated command in OneScreenOrderCreationViewState is therefore never kept in the view-state queue, and a reattached view does not get it replayed. The interface comment even says so: the tariff list is not restored, while showTariffsLoading, on the default strategy, is. So after recreation the view can replay the loading state and then sit there with no tariffs. TimePickerView.showOrderTime has the same problem in its view state, where ShowOrderTimeCommand is built with SkipStrategy.

The fix is to switch both methods to AddToEndSingleStrategy. That keeps only the latest call with that tag, so repeated calls don't pile up, and a reattached view gets the most recent list or time. I could instead drop the annotation and fall back to the default, but being explicit is clearer. The interface annotations, the view-state command strategies, the imports and the comment all need to agree. updateTariffs stays as it is. A test should check that a view attached after showTariffsList gets that call replayed once, with the latest arguments.